Every hand-written binding class in the live lobby package repeats the same setup and rebind plumbing. Each one keeps its own dirty-flag field, overrides invalidateAll and hasPendingBindings, and returns false from onFieldChange. Each setter updates the flag under a lock, notifies the property and requests a rebind, and executeBindings clears the flag before setting text. The copies are identical apart from the views they touch, so they are tedious to write and easy to get subtly wrong. I want each binding to contain only its views, its fields and the code that pushes values into views, with behaviour unchanged.

Right now CircleProRecommendHeaderBinding extends ViewDataBinding directly and passes 0 as the observable-field count. It keeps a dirtyFlags long, starting at -1L. In its constructor it clears the root tag, calls setRootTag and then invalidateAll, which sets the flags to 0x2L and requests a rebind. setTitle and setContent both OR in 0x1L under synchronized(this), call notifyPropertyChanged with the BR id and then requestRebind. executeBindings swaps the flags out under the lock and, if they were non-zero, sets the two TextViews. LiveRoomDigitBinding, NewsBinding and CheckboxTopicBinding repeat the same pattern almost line for line.

The flags never tell properties apart: every setter uses the same bit, and executeBindings only asks whether anything is dirty. So a single pending/not-pending state held in a shared base class loses nothing. I'll move that state into a PlainBinding subclass of ViewDataBinding. It will take the component and the root, and its constructor will pass zero observed fields on to the superclass. It will offer ready(root), which does the root tag work and the initial invalidate; changed(id), which marks dirty, notifies and requests a rebind; and an abstract bindViews() that runs only when something is dirty. The base also takes over invalidateAll, hasPendingBindings and the no-op onFieldChange. I prefer a base class to a static helper because these hooks are overrides of ViewDataBinding and have to live in the class hierarchy.

One thing to watch: ready must run after the subclass has assigned its view fields. bindViews reads those fields, and the constructor calls ready last, so they are already set. Null checks, as in LiveRoomDigitBinding and NewsBinding, stay in the subclass's bindViews. The other bindings in the package follow the same conversion, and their setVariable overrides probably still call the setters. A test should check that after construction and executePendingBindings the views show the set values, and that hasPendingBindings goes true after a setter and false after binding runs.